Opening the forgot-password page fails with a ClassCastException when the caller's OAuth parameters are any Map other than a HashMap, such as an unmodifiable or tree map. The method's signature accepts any Map, so it should work with any Map implementation, and its doc comment should say so.

showForgotPasswordPage takes a Map<String, String> for oAuthParams. When it calls startWebActivty, though, it hard-casts that map to a raw HashMap. Any other implementation a caller passes, like a LinkedHashMap is fine but a TreeMap, Collections.unmodifiableMap or Map.of result is not, blows up with a ClassCastException at that point. That is probably after the listener has been stored in callbackListeners. The catch there only handles ASDKException, so the listener is left behind. The doc comment even warns that oAuthParams must be a HashMap. I could change the parameter type to HashMap, but that pushes the burden onto every caller. Copying with new HashMap<>(oAuthParams) accepts any Map, and the copy also stops later caller mutations from reaching the web activity.

A null oAuthParams would make the copy constructor throw NullPointerException. The comment says oAuthParams is checked earlier, which probably covers null, but I want to confirm that check. I also update the comment to say any Map is accepted. A test should call the page with a TreeMap or an unmodifiable map and assert that startWebActivty receives equal contents and that no exception is thrown.